In the user profile manager, the functions that add and remove a user's auth type use throwaway local names: `tmp` for the working copy of the auth-type map and a snake_case `auth_type_updated` for the name-keyed map sent to the service. These names do not follow Kotlin conventions and do not say what the values hold, which makes these functions harder to read and review. The wanted outcome is clear, conventional local names in both functions. Behaviour must not change.

Both `addUserAuthType` and `removeUserAuthType` do the same thing. They take a mutable copy of `getAuthTypes()`, apply one change to it (put `authId` under `authType`, or remove `authType`), and then copy every entry into a `String`-keyed map using the enum's `name`. That map goes to `userProfileService.updateUserAuthTypes`. The comments say the copy is deliberate: the cached map changes only after the remote write succeeds. The problem is just naming. `tmp` hides the fact that this is the pending auth-type map, and `auth_type_updated` uses snake_case, which stands out in Kotlin and does not say that its keys are enum names.

I'll rename the copy to `authTypes` and the outgoing map to `authTypesByName`, in both functions, so they stay parallel. I considered going further, for example building the name-keyed map with `mapKeys { it.key.name }` or pulling out a shared helper. I'm keeping this a pure rename, so the work-on-a-copy order stays exactly as it is and review stays trivial. A later refactor can handle the rest.

The locals are scoped to the `getUserKey()?.let` blocks, so the new names only need to avoid clashing with anything those blocks can see. They should not shadow `getAuthTypes`, and any member the success listeners use, such as `removeAuthType`, is worth a look. Existing tests that check the map passed to `updateUserAuthTypes` and the cache updates after success should keep passing unchanged.